In the instance-selection loop, a local variable called `idleCount` holds the number of slots a priority-10 task must leave free. It shadows `instance.idleCount()` and reads as if it were the idle count, which invites misreading of the busy check. It should be named for what it is. Behaviour must not change.

Today the loop over `loadBalance(instances)` starts a local `idleCount` at 0. For priority-10 tasks on instances with `getMaxParallel() > 1`, it sets it to `ceil(maxParallel * 0.2)`. The instance is then skipped when `instance.idleCount() <= idleCount`. The local is not a count of idle slots. It is the reserve that must stay untouched, and the comparison line puts two different quantities under the same name. Renaming it to `reserveCount` makes the condition read as "idle slots not above the reserve, so skip", which matches the comment above it.

I am only renaming. The `<=` comparison, the ceil arithmetic, the priority-10 and maxParallel guards, and the log message stay exactly as they are, so no existing test should need changes. Probably the only check worth keeping is that selection gives the same results at the reserve boundaries. The same kind of naming cleanup is happening in `Instance`, where `instanceKy`/`valStr`/`lastTaskSpec` are getting clearer names in the counter-refresh block.